The two-factor login sheet has no Robolectric test. It cannot be opened under the test runner because its Dagger field injection finds no injector on the test application, so it never gets its analytics. The sheet needs to open in tests, so we can pin down that Login is enabled only at six characters, that it hands back the code and trust choice, and that Cancel hands back nothing.

The login test helpers hold a LoginFixture that builds the database, Kotpref and FirebaseAnalytics pieces, but there is no Application for Robolectric tests that the Dagger Android fragments can inject from. LoginVerificationFragment is probably a BaseBottomSheet subclass that calls AndroidSupportInjection on attach. That looks up HasAndroidInjector on the application and fails under Robolectric's default app. The real component belongs to the start-issue work, so I don't want to pull in a full test component for one field. Instead I'll add a small LoginTestApp, an Application implementing HasAndroidInjector. Its androidInjector returns a lambda AndroidInjector<Any>. For a BaseBottomSheet it sets analytics to FirebaseAnalytics.getInstance(this), and any other type is left alone through a safe cast.

The new LoginVerificationTest uses @Config(application = LoginTestApp::class). It hosts the sheet in a NavHostFragment with a dialog destination and listens for the KEY_TWO_FA result. It should pin down three things. Login is disabled at five characters and enabled at six. Login hands back "123456" with KEY_TWO_FA_TRUST true when the trust checkbox is ticked. Cancel dismisses the sheet without setting any result.